The schema migration that moves unprefixed progress keys into profile 0's namespace still calls local helper classes for list building and prefix checks (`collections.ListFactory`, `collections.MapsKt`, `text.StringsKt`). The rest of the code is moving to the standard Kotlin library functions. This file should use those too, with the migration's behaviour left exactly as it is today.

At present `MigrateSchema` builds its `prefixes` list (just "star_") and its `names` list ("last_played", "unlock_all_islands") with `ListFactory.listOf`. It decides whether an entry from `byName` needs moving under profile 0 with the two-argument `text.StringsKt.startsWith(key, prefix)`. The map helpers come from `collections.MapsKt`. Other files in the same sweep, such as `PrefsReader` and `ActivityCatalog`, now import from `kotlin.collections`, and `PrefsReader` also from `kotlin.text`. This file should do the same so the local helpers can probably be retired.

The swap is mostly mechanical. `ListFactory.listOf` becomes `CollectionsKt.listOf` with the same array argument. `MapsKt` changes only its package, so its call sites stay as they are. The one real difference is `startsWith`. From Java, the standard function needs the `ignoreCase` flag passed explicitly. Passing `false` keeps the match case-sensitive, which is probably what the old two-argument helper did. That needs a check, because a key such as "Star_1" must not start being migrated. I'm keeping the iteration and the break-on-first-match logic untouched. A test should migrate a store holding "star_3", "last_played", "unlock_all_islands", an already-prefixed key and a differently-cased key. It should check that only the intended keys end up under profile 0 and that the rest are left alone.